The animation helpers still depend on the in-house `vector.AnimatedVectorImage` class. The drawable they receive is an AndroidX `AnimatedVectorDrawableCompat`, so their casts and constructor no longer fit it. When the callback delegate is in mode 1, or the animatable delegate is of any kind other than 0, they should work directly on that AndroidX drawable. Invalidation, scheduling, unscheduling, start and stop must keep going to the drawable's own methods. The project should not need the old vector type for this.

`DrawableCallbackDelegate` has two modes. Mode 0 comes from the no-arg constructor. In that mode it ignores invalidation and passes `scheduleDrawable` and `unscheduleDrawable` on to a second `Drawable.Callback` when that callback is not null. Mode 1 comes from the constructor that takes the animated drawable. It casts `target` to `AnimatedVectorImage` and calls `invalidateSelf`, `scheduleSelf` and `unscheduleSelf`. `AnimatableDelegate` works the same way: kind 0 calls `start` and `stop` on the `Animatable` itself, and any other kind casts it first. The problem is that both classes are tied to the old vector class. I want them tied to `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat`, which provides the same self methods as well as `start` and `stop`.

I'm keeping the mode and kind switches and only changing the import, the casts, the mode-1 constructor's parameter type and the class comments. Removing the casts entirely and calling the plain `Drawable` methods would change how these classes behave. I don't want that here.

One edge case remains: passing an object of a different type in mode 1, or with a non-zero kind, still throws `ClassCastException`. The class comment says so. Other callers that build these delegates with the old type probably need to change as well, and I still need to check them.

Tests should check two things. First, that a mode-1 delegate passes invalidate, schedule and unschedule through to the compat drawable's self methods. Second, that mode 0 still ignores invalidation and skips a null second callback.